The web-app bridge handlers read text arguments such as "topic", "event" and "id" through a property class called BooleanProperty. Its package is scattered across several unclear names (params, jsparams, j7, properties). I want string arguments to be read by a clearly named string property type. All these property types should be imported from one consistent package, so the handlers can be read and maintained.

Right now PubSubHandler's PubSubArgs declares its "topic" argument as BooleanProperty and imports it and FieldCapture from a package named params. Other handlers pull the same classes from jsparams, j7 or properties. The name says boolean, but the topic is clearly a string value. Readers will misjudge what the value holds. The need is to give the string-valued property a truthful name and to gather the whole JS property family (FieldCapture, JsProperty, LongProperty, ObjectFieldSpec and the others) under app.webview.

I'm renaming at every call site instead of adding a typealias, because a typealias would keep the misleading name alive. In this file, topicArg becomes StringProperty("topic"), and messageArg stays a FieldCapture. Elsewhere the accessors change shape too. For example, value() and e() become a value property, and rawValue() != null becomes isPresent. Any remaining callers of the old accessors still need a look. A test should check that a "topic" string still parses into PubSubArgs and that a missing topic still reports invalid params.